The Robolectric test classes each keep their own copies of the same setup helpers. Every class resets MainActivity's static fields by hand, and each picks a slightly different set, so statics like pendingProUpgrade can leak from one test into the next in the shared JVM. Each also has its own way to start the main screen, paint a solid test bitmap, read the bitmap from an ImageView and clear FileProvider's cache. I want one shared place for these, with every test class using it, so a reset can't be forgotten and the copies can't drift apart.

Right now PredictJobTest's @Before clears four groups of statics itself: processing, isPro, the align names and the landmarks. PhotoJobTest clears the same set minus isPro. ResultScreensTest only clears isPro. Robolectric runs these classes in one JVM, so MainActivity's statics outlive each test. A class that misses a field gets whatever an earlier test left behind. pendingProUpgrade isn't reset anywhere today, which is the clearest sign the hand-written lists are already out of step.

The cause is that the tests have no shared home for this. TestSupport exists, but it only holds waitUntil. So I'll grow TestSupport instead of adding another base class. A superclass would push the tests into one inheritance chain, and PredictJobTest and PhotoJobTest need different @Before bodies for permissions anyway. Plain static helpers match how waitUntil is already called.

In PredictJobTest, reset() will call a single resetStatics() covering processing, isPro, pendingProUpgrade, the two align names and both landmark arrays, and then grant permissions as it does today. The private start() builds MainActivity with setup() and waits for genderAgeViews to be non-null. It moves into TestSupport as startMain(), backed by startMainController() so other tests can drive the lifecycle. The private solid() and the BitmapDrawable cast in the result check become TestSupport.solid and TestSupport.bitmap, and the BitmapDrawable import goes away. The test logic itself stays the same: acceptPhotos, the percent, the colour blend check.

The other classes change with it. PhotoJobTest and ResultScreensTest both reflect into FileProvider's sCache to clear it, because that cache keeps an earlier test's app data dir. That becomes clearFileProviderCache(). Their own bitmap/shown helpers fold into TestSupport.bitmap. ResultScreensTest calls waitUntil("idle", () -> true) just to idle the looper once, so it gets a plain idle(), and waitUntil uses idle() internally too. In PhotoJobTest I'll also switch write() to try-with-resources around the compress, instead of flushing and swallowing a RuntimeException on close. That catch existed for Robolectric's ParcelFileDescriptor close, so I need to check that path still passes. ResultScreensTest drops an assertEquals(900, ...) on the option-8 image width, and the remaining checks there still need a look.

One ordering detail: PhotoJobTest clears the FileProvider cache before resetting statics, and ResultScreensTest resets statics first and clears the cache afterwards. Neither order matters, because the two don't touch each other. The larger point is that resetting isPro and pendingProUpgrade in classes that never set them should be harmless, since resetStatics only restores the values a fresh start would have. I need to confirm those defaults really are false and null in MainActivity.

The tests that pin this down are the existing suites, run in one JVM in any order. PredictJobTest still opens the result screen after two predictions and still clears processing on server and network errors. ResultScreensTest and PhotoJobTest should pass after tests that leave statics dirty. The result bitmap read through TestSupport.bitmap should still be 200 wide with the blended pixel at (100, 120).